The code that locates the action servlet's configuration uses names that call it a directory: configDir, tmpConfFileDir, configFileDirectory, configFileDir. The value is actually the path to a single configuration file. It is opened directly with FileInputStream, read as a resource, or handed to Config.init. The directory wording misleads anyone reading or changing the lookup and fallback logic. The names should say what the values really are, a file path or the resolved real path, in the config file utility, the servlet's init and Config.init. Behaviour must stay exactly the same.

Today the stream lookup does three things. It builds a File from the parsed configFilePath and opens it if it exists. Otherwise it asks servletContext.getRealPath for a disk location. If that returns null, it reads the normalized path through getResourceAsStream. If the real path exists it opens it, and if not it prints an error. None of these branches ever treats the value as a directory. Each one opens it as a file. The variables still say "Dir" even though the init parameter holds a file path. The same mismatch shows up in getConfigFilePath(ServletContext), in ActionServlet.init and in the String overload of Config.init.

I am keeping this to a pure rename and leaving the logic alone. The File object becomes file, the getRealPath result becomes realPath, and the init-parameter value becomes configFilePath. The servlet local and the Config.init parameter also become configFilePath. I am not touching the printed message "is not exists or not directory", the null checks or the branch order, so callers see identical output and streams. In getConfigFilePath the method's only parameter is servletContext, so the local can take the name configFilePath without clashing. The comment in ActionServlet.init about a null path leading to stream loading and skipped saves should also say "file path" rather than "directory".

The other overloads, such as getConfigFilePath(FilterConfig), probably use the same wording and still need a look to keep things consistent. Nothing observable changes, so no new test is needed. The existing cases are worth running again: a file that exists, a relative path resolved through getRealPath, and a null real path that falls back to the resource stream.